The server data-generation setup registers every provider through an explicit cast that declares whether its constructor takes only the pack output or also the registry lookup. These casts clutter the method and have to be kept in step with each constructor by hand, so changing a provider's constructor means editing its cast as well. I want the registrations to read simply, one provider per call, and to adapt to whichever constructor shape a provider has. The set of providers and the log messages should stay the same.

Right now gatherServerData hands each provider to event.createProvider behind a cast to either GatherDataEvent.DataProviderFromOutputLookup or GatherDataEvent.DataProviderFromOutput. The comment says the cast fixes which factory shape the method reference binds to and must match the constructor. This is probably because createProvider is overloaded for both functional interfaces, and the casts were added to steer overload resolution. In practice, as long as each provider has only one of those two constructor shapes, the compiler can choose the overload from the method reference by itself, so the casts only repeat what the constructors already say. They can also fall out of sync: if a provider's constructor changes, the stale cast breaks the build until someone edits it.

I'm going to drop every cast and the comment that explains them, and pass the method references and the AdvancementProvider lambda directly. The lambda takes two parameters, output and registryLookup, so only the two-argument interface fits it. I'm keeping the registrations as individual calls in the same order and leaving the log lines alone.

The risk is ambiguity. If any provider, such as ExDeorumCompatProvider or ModBlockTags.Provider, exposes both a one-argument and a two-argument constructor, the bare reference could match both overloads and the build will fail. That case still needs a look. Where it happens, a cast on that one line is the fix, not a cast on every line. No other code should need changes. The real check is that data generation compiles and produces the same output as before, with all ten providers still registered.